The bottom-sheet context menu that a reader page opens does not compile against the libraries the app actually builds with. It extends and calls types with unclear short names, leans on a bridge and style holder that no longer resolve, and its listener interface declares no methods. I want this dialog to build cleanly against the real AndroidX, Material, Gson and Kotlin runtime APIs while keeping its behaviour. Tapping a row must still send that item to the page's onSelect callback as JSON, and the sheet must still dismiss either way. The menu items must also survive shrinking, because they are serialized.

Today the dialog extends a BottomSheetDialog imported from an unclear package, and it throws through Intrinsics.a() from another. It overrides a decoration method named a instead of onDraw, and it refreshes the adapter through adapter.a_4.b(). It sets content from binding.mRoot, takes its theme from StyleIds, and builds a LinearLayoutManager without a Context. None of these match the public APIs. The row click casts the listener to UIBehaviorJSApiHandler.MenuSelectListener and reads its data and jsContext fields directly, then calls JsApiBridge.Companion. The project no longer uses that type, and the same goes for the app.common and app.main imports. Neighbouring classes such as ListPaddingDecoration and VideoProductDialogFragment are moving to the same real names, so this file has to follow.

The fix is mostly mechanical, but each piece should use the real API rather than a shim. I am taking com.google.android.material.bottomsheet.BottomSheetDialog, com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. Where a call only threw on null, I am using Intrinsics.throwNpe(). The json check becomes checkExpressionValueIsNotNull, and its existing message stays. The decoration override becomes onDraw so that RecyclerView actually calls it. Without that rename, the divider code would quietly never run. The refresh becomes adapter.notifyDataSetChanged(), and content comes from binding.getRoot(). LinearLayoutManager needs the context passed in with RecyclerView.VERTICAL and false, since no constructor takes only an orientation. The theme resolves through com.garrovan.id.R.style.dimBackgroundDiaolg. I am keeping that resource name's spelling as it is, because renaming it is a separate concern.

For the listener, I am declaring onItemSelect(int) and onCancel() on OnItemSelectListener so that implementers have a real contract. The click path then casts to ContextMenuCallback and goes through getData() and getRequest().webView instead of raw fields. I considered keeping the cast to UIBehaviorJSApiHandler's inner listener, but that type does not resolve any more, and the accessor form matches a Kotlin-defined callback. The bridge comes from WebViewRegistry.Companion, typed as WebViewRegistry.JsBridgeInvoker, and still receives webView, onSelect and the json string. The binding class becomes BottomSheetContextMenuBinding2 from app.widget.internal.databinding. I still need to check that its layout really exposes recyclerView.

Several edge cases need care. The cast assumes every listener handed in is a ContextMenuCallback. Any other implementation of OnItemSelectListener would fail with a ClassCastException when a row is tapped. I should check every caller, or at least leave that assumption visible. When getEvents() returns null, the page is not notified, but the sheet still dismisses. The second null check on events after the guard is redundant but harmless, and I am leaving it alone. Items being null throws. The position indexes the listener's data items, so that array must stay in the same order as the titles the adapter shows.

ContextMenuItem moves from @Immutable to androidx.annotation.Keep. Gson serializes it by reflection through GsonHolder, now imported from app.json. If shrinking strips or renames its fields, the JSON the page receives changes. The import moves and the R, binding and WebViewRegistry types also need to exist in the modules this file depends on, so the build configuration probably needs a look too.

A test should pin down a few behaviours. Tapping row N with events present should call the bridge once, with the page's onSelect name and the Gson JSON of items[N], and should then dismiss. With no events, the sheet should dismiss and the bridge should not be called. The recycler should lay out vertically and draw its divider through onDraw. It would also help to check that a ContextMenuItem keeps its title and value fields in the serialized output.